The helpers for asset and dealer logic are split across several small classes, such as DealerUtils, AssetActions, EquipmentSorter and AssetUtils. NavigationOrigin is imported from different packages depending on the screen. This makes the helpers hard to find and easy to import wrongly. Callers, including the fault-codes screen's dealer routing, should use one consolidated helper class and one NavigationOrigin. The Milton, Zeppelin and Germany behaviour must stay the same.

In the fault-codes activity, the service button checks DealerUtils.isDealerMilton first. If it matches, the button opens PCCInvocaActivity for result with request code 508. Otherwise, if DealerUtils.isDealerZeppelin or DealerUtils.isUserFromGermany matches, it opens WebViewActivity with the Zeppelin URL. Any other case falls into the else branch. The activity also imports NavigationOrigin from the common package. Other screens are moving their asset-key, sorting and date-formatting calls onto ModuleUtils, and taking NavigationOrigin from the o package. So here I switch the three dealer predicates to ModuleUtils and take NavigationOrigin from o.

I keep the method names and arguments the same so that only the owning class changes. Leaving thin DealerUtils wrappers would avoid touching callers, but it would keep the very split that this cleanup removes. ModuleUtils probably has to expose isDealerMilton, isDealerZeppelin and isUserFromGermany with identical behaviour. I still need to check that, and also that the o package's NavigationOrigin has every constant used in this file. Other DealerUtils callers need the same move. A test should confirm the routing: Milton goes to the PCC flow with 508, Zeppelin or a German user goes to the Zeppelin web view, and everyone else takes the default path.